In the memory areas dialog in WpsCompilerHeader, a change listener is registered on the controller every time the dialog opens, and it is never taken off. If the same controller is reused, listeners pile up, and old ones keep updating descriptors from earlier dialogs. Each listener should be released once its dialog closes, whatever option the user picks.

Right now the memory areas method creates a DialogDescriptor and then adds an inline lambda to the controller. The lambda calls descriptor.setValid(controller.isValid()). Nothing ever removes it, so the controller's change support keeps a reference to every descriptor it was ever tied to. The controller probably outlives a single dialog. If it does, each reopen adds another listener, and every later change fires all of them. To take a listener off, I need a handle to it, so I'll put the lambda in a local ChangeListener variable. AbstractControllerMemoryArea has no way to unregister yet, so it gets a removeChangeListener that passes the call to changeSupport.

The listener has to stay attached for the whole time notify blocks, because that's when it updates the OK button's validity. So I'll remove it in a finally around the notify call. That covers OK, cancel, closing the window, and notify throwing. Removing it before store and save is fine too, since the dialog is already closed by then, and store and save still run only on OK_OPTION. A test should open the dialog twice on the same controller and check that exactly one listener is registered while the dialog is open and none after it closes, on both the OK path and the cancel path.